Every password-reset and find-password screen in the login plugin has its own private helper for clearing an input box from its clear icon, and its own private runnable for revealing the error tip after layout. These helpers do the same job under different names, such as ResetPwdClearClickListener and ResetPwdErrorRunnable. The screens should share one clear behaviour and one tip-reveal behaviour, so a fix or change only has to be made in one place.

Right now ResetPwdWithSmsCode hands `this` to ResetPwdClearClickListener for the new-password clear icon. The listener then has to reach back into the view to find the field to empty. The error tip is set to View.INVISIBLE and a ResetPwdErrorRunnable is posted with `this` and the textview, so the tip is shown after the current layout pass is queued. FindPasswordInputDlg and ResetPwdWithoutSmsCode repeat the same pattern under names like ClearClickListener, SmsClearListener, PwdClearListener, ShowErrorRunnable and ErrorShowRunnable. The duplication comes from each helper being bound to its enclosing class, when all it needs is one view.

I'll add a shared ClearClickListener in the login.view package that takes the EditText to clear, and a TipShowRunnable that takes the tip view. Passing the view directly, rather than the parent layout as the current helpers do, removes the need for per-screen accessors. It also lets one class serve several fields on the same screen, such as the SMS code and new-password inputs. Each screen then imports the two classes and constructs them with newPwdEditText, accountInput, smsCodeInput, newPwdInput or the tip view. The old per-screen helpers probably become unused, and I still need to check whether anything else refers to them before deleting them. The text watchers keep their current form. A test should check that clicking the icon empties the right field and that the tip becomes visible after the posted runnable runs.